The shared widgets test suite covers the pull-to-refresh list's states but says nothing about the list footer. Nothing checks that the footer reads "加载中…" while more items load, then switches to "没有更多了" once the list is exhausted and no-more display is enabled, and stays visible. I want a regression test for that behaviour so a future change to the footer cannot silently break it.

The existing tests in SharedWidgetsTest build a Robolectric Activity and drive the pull-to-refresh list through setRefreshState, checking getState and the recorded states. The footer widget from the commonui module, FooterInfoView, has no coverage at all. I plan a test that creates it with FooterInfoView.createView, makes it the activity's content so it is attached, turns on setEnableShowNoMore(true), and looks up its text view by the commonui tv_footer_info id, which is not in this module's own R. The test then calls setStatus with LOADING and with NO_MORE and checks the text after each. Only the FooterInfoView import is new; TextView, View, Looper and shadowOf are probably already imported, but I need to confirm that.

Going to NO_MORE may be posted or animated, not applied at once, so I idle the main looper for 300 milliseconds before asserting. Checking the text too early would make the test flaky. The test pins down both strings exactly and that the footer's visibility is VISIBLE after NO_MORE. A footer that hides itself when there is nothing more to load would pass a text-only check, so the visibility check is what catches it.